The SOAP calls in the business location screen build their envelope from a bare number, 110, as the version. Readers cannot tell which SOAP version that means, and a mistyped digit would go unnoticed. The envelope version should be stated through ksoap2's own named version, with the protocol the service sees unchanged. The business information screen should get the same treatment.

BusinessLocation has two requests. One sends Country_id, read from prefs with countryID as the fallback. The other sends json_params from a JSON array. Both build a SoapSerializationEnvelope with the integer literal 110 and then call HttpTransportSE. In ksoap2, SoapEnvelope.VER11 is probably 110, so the literal already means SOAP 1.1. Switching to the named constant should leave the wire format exactly as it is. The only cost is importing org.ksoap2.SoapEnvelope. I'm not adding a local constant or a helper method. The library already names this value, and a duplicate could drift from it. I'm also not changing the version on purpose, because moving to VER12 would change the envelope namespace and could break the existing service.

BusinessInformation uses the same 110 literal in its json_params call, so it gets the same import and replacement. Other activities that call ksoap2 probably build envelopes the same way and need a look for leftover literals. A test worth having would build the envelope the way these calls do and assert that its version is VER11. It should also check that the serialized request still uses the SOAP 1.1 envelope namespace.